The player base type is being renamed across the codebase: AbstractPlayer, item callbacks, block callbacks and mob AI all now refer to it as LivingEntity2. The enderman's nearest-target task still names the old Player type for its target field, its entity search, its casts and its instanceof check. It has to follow the rename so it keeps compiling and endermen keep choosing and tracking the same players.

Today NearestTargetTask2 keeps its target in a field typed Player. It hands Player.class to the EntityTask constructor and to world.getEntitiesWithinBox when it searches the expanded bounding box. It casts the first sorted result to Player. In the update path it checks that targetEntity is a Player before calling Enderman.canTargetPlayer. Now that AbstractPlayer extends LivingEntity2 and the other callbacks take LivingEntity2, every one of those references has to switch too. Casting and filtering on the old name would no longer match the new hierarchy. The fix is a straight type substitution in all of these places. I don't restructure the targeting logic, and I keep the sorter, targetSelector, the 4.0D vertical expansion and the 16.0D distance check as they are.

The caveat is the name. If LivingEntity2 covers more than players, the class filter and the instanceof check would widen what the enderman considers a target. So I need to confirm it is just the player type under its new name. I also need to check that Enderman.canTargetPlayer now accepts LivingEntity2. A test should pin down that an enderman still picks only the nearest player in range as its target, and that the under-16.0D distance check still applies to that target.